The resize popups for rectangular floor-plan objects (rooms, hallways, closets, landings) and for stairways each hard-code the factor of ten used to convert between stored sizes and the values shown in the size dialogs. The same literal appears for division when the dialog opens and for multiplication when new values are applied, in several places across files. If anyone changes the scale in one spot and misses another, stored sizes and displayed sizes drift apart. The conversion should come from one shared definition, with today's behaviour unchanged.

Right now PopupRecResize divides the current width and height by 10.0f before passing them to WidthHeightDialog. After the user confirms, it parses the fields and multiplies by 10.0f before calling setWidth and setHeight. It does this separately for Room, Hallway, Closet and Landing. PopupStairwayResize does the same around StairwayDialog. That makes fourteen occurrences of the literal doing one job, with nothing tying them together.

I'll replace each literal with a named constant, ConstantNumber.INPUT_SCALE. The name suggests it belongs with the project's other numeric constants, and it states that this is the input-to-stored scale. It must be a float equal to 10, so the divisions and multiplications give the same results as now. I'll check that ConstantNumber exists and holds this value, or add it. An alternative is a small helper pair for converting stored values to displayed ones and back. But the arithmetic is a single operator, and only the factor is duplicated, so a constant is the smaller change. I'm not touching the per-type instanceof branches here. Collapsing them would need a shared interface, which is a separate concern. While I'm in the same area, I'm renaming the misleading new_width and new_height locals in PopupRecRotate to old_width and old_height. They hold the sizes read before the swap, and the existing comment already has to warn about that.

A test should pin down the round trip. Opening the dialog on a room that is 120 by 80 should show 12 and 8, and entering 15 and 9 should store 150 and 90. The same should hold for each rectangle type and for stairways. Non-numeric input should still reach the NumberFormatException handler and leave sizes untouched.